The view-binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. Every binding's `bind` should resolve its views through `R.id`, so that the lookups match the project's generated resource class and the bindings work.

Right now `bind` in this error-state binding sets `id` from `R.ViewId.includedStateContent` and then from `R.ViewId.includedStateToolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. The ids that Android generates for layout views live in `R.id`, so `R.ViewId` is probably not a real nested class, and these references would not resolve. The fix is to point both lookups at `R.id` with the same names. I am not building a mapping layer, and I am not hard-coding integers. The lookup order stays content then toolbar, so the error still names the first missing view.

The same `R.ViewId` reference appears in many sibling bindings: the empty, not-found and logged-out states, the publish, home and toast layouts, and others. They all need the same rename, and I should search the whole project for any remaining `R.ViewId`. A test should inflate or mock a root that lacks the content view. It should check that the thrown NullPointerException reports the `includedStateContent` resource name, and that a complete layout binds both included bindings.